The static helper getInnerPayload sits in the AppUtilsPending subclass, so its callers have to go through the pending class to reach it. It belongs on the base AppUtils alongside the other static utilities. Callers should be able to find and call it there, and its behaviour should not change.

Today getInnerPayload lives in the companion of AppUtilsPending, which extends AppUtils and also implements ae.b_2 and f6.g_2. It casts update.task to CoroutineTask with a safe cast and returns that task's payload. It returns null both when the task is not a CoroutineTask and when the payload is null. Nothing in it needs the pending subclass or those two interfaces, so I am moving it into AppUtils' companion as a @JvmStatic function with the same body and comment. Its only needs are PlaybackUpdate, CoroutineTask and DispatchFunction from app.dispatch.

With the function gone from this file, the three app.dispatch imports have no use here and should go. AppUtils takes them instead. Java callers that reference the function through AppUtilsPending need a look, probably to call AppUtils directly. A test should pin down three cases: a non-CoroutineTask task gives null, a CoroutineTask with a null payload gives null, and a set payload comes back as the same instance.